Several photo tests repeat the same three steps to check that picking a non-picture file is rejected: pick from the gallery with a bad file, wait for the "try again" alert, and dismiss it. This happens in the vehicle album, album detail and profile tests. The copies should become one shared step, so the tests read more clearly and cannot drift apart.

Right now the rejection check is written out wherever it is needed. The vehicle album test and the album detail test each call pickFromGallery(screen, false), then awaitAlert(str(R.string.tryAgain)), then tapAlertOk(). ProfileJobsTest does the same after tapping ivAdd. If the alert text or the dismissal ever changes, every copy has to be edited. The base class already holds the other picker helpers, so the natural fix is a single protected static helper in AppTestBase that takes the Activity.

The helper looks up the alert text with screen.getString, which probably resolves to the same tryAgain string that str gave the callers. It has to declare IOException, because pickFromGallery probably throws it, so the test methods need to allow that. It should not tap the edit control itself, since the trigger differs: a grid item click in one test, ivEdit in another, ivAdd in the profile. The tests themselves must keep asserting the same thing: a bad file brings up the "try again" alert, and the retry that follows with a real photo is saved.